Push handling has several loose ends. When an incoming push is dropped, for example because it has no alarm type or the member has switched that kind of alarm off, the CPU wake lock taken on arrival is never let go. The same happens when the sender's photo fails to load by being cancelled. Tapping a PUSH00002 or PUSH00003 notification does not open the main screen with the push type, as the other main-page pushes do. Checking whether the app is in front can crash when there is no running task. All four should behave.

onMessage takes the CPU wake lock through PushWakeLock.acquireCpuWakeLock, and the comment says it is released only after sendNotification posts. For PUSH00001 that happens later, in the image loader callback. Every branch that only logs, such as the "alarmMsg : N" case, falls out of the method still holding the lock. I want the posting path to return right after handing off to sendNotification, and I want a single PushWakeLock.releaseCpuLock at the end of the method to catch every drop. That beats adding a release inside each logging branch. Relying on the fall-through works because that else branch is the only place onMessage calls sendNotification, so it is the only one that needs the early return. Without it, the lock would be released before the notification is posted.

The image loader's onLoadingCancelled is empty today. In that case nothing is posted and nothing releases the lock, so it should call releaseCpuLock too. I'll also update the comment in onMessage so it says the lock is released at once when a message is dropped.

The tap intent builder sends PUSH00001, 00012, 00013 and 00014 to MainActivity, with PUSHTYPE set and FLAG_ACTIVITY_CLEAR_TOP. PUSH00002 and PUSH00003 belong on the main page as well, so they join that condition.

In isLaunched, Info.get(0).topActivity runs before the try. If getRunningTasks returns an empty list, the exception escapes onMessage. Moving that read inside the try lets the existing catch handle it, whatever that catch currently returns.

Tests should pin down three things. A filtered push, either with no alarmType or with its switch set to "N", posts nothing and leaves the wake lock released. A PUSH00001 push carries the server photo as its large icon, updates the badge count, and opens MainActivity with PUSHTYPE. PUSH00002 and PUSH00003 taps land on MainActivity too.